The sound switch on the password settings screen does nothing useful when tapped: it does not flip, save the choice, or give any audible feedback. Tapping it should toggle it, remember the choice under the "sound" preference as the text "true" or "false", and play the bubble sound only when it is switched on. The lock sound toggle on the main settings screen must keep working exactly as it does now.

Today SoundToggleListener is tied to MainSetting. It flips soundCheck and writes "locksound" as a string into prefs. It calls playLockSound only when turning the sound on, then refreshes setting.lockSound from prefs. PasswordSetting has its own soundSwitch and preferences but no listener of this shape. Its switch therefore has nothing that persists the state or plays feedback. I could make one class generic over the key and the screen. However, the two screens differ in field names (soundCheck and prefs against soundSwitch and preferences) and in how they play sound. MainSetting has a playLockSound helper. On the password screen I create a MediaPlayer for R.raw.bubble directly.

So I am moving the MainSetting behaviour, unchanged, into a new SoundSettingClickListener and reusing the SoundToggleListener name for PasswordSetting. The value stays a string rather than a boolean, matching how the other screen stores it. I use commit instead of apply because it is synchronous, so the preference is written before anything reads it back. MainSetting probably needs updating to construct SoundSettingClickListener. PasswordSetting needs to attach SoundToggleListener to soundSwitch, and both wiring points still need a look. A test should pin three things. Tapping an unchecked switch checks it and stores "true" under "sound". Tapping a checked one unchecks it and stores "false" with no sound played. The main screen still writes "locksound" as before.